On the teaching evaluation dashboard, the weekly-evaluation card and the theme activity title and list can stay hidden after a data refresh. This happens if an earlier response lacked a weekly URL or had no theme activities. When new data does include them, these sections should appear again. Without that, users lose access to the weekly review entry and the theme activities until the screen is recreated.

In the response handler, the fragment sets the week card returned by getClassWeekCard to GONE when getClassWeekUrl is empty, but nothing ever makes it visible again. The theme activity block has the same one-way logic. When the response is null or the count is 0, the title and list are set to GONE. The other branch only sets the "主题活动(n)" text and calls applyThemeActivities, leaving whatever visibility was there before. So after one empty response, later good responses fill in views the user can't see. These views probably start out visible in the layout, which would explain why the first load looks fine.

The simplest fix is to make each branch set visibility explicitly. The non-empty branches set the card, title and list to VISIBLE, so the result depends only on the current data and not on earlier state. A test should load a response with no week URL and zero theme activities, then a full one, and check that all three views become visible.